After the Brightcove video fragment is paused and its view is later recreated, for example when the user navigates back to it, the player comes up empty. No listeners are attached and no catalog is loaded, so no video plays. A recreated view should set the player up again and load the video as it did the first time.

In the view setup, after mCaption and mBrightCoveThumbnail are found, there is an early return when mBrightcoveVideoView is null, when mContent is null, or when wasPaused is true. The existing comment admits the problem. Once wasPaused has been set, a recreated view gets no listeners and no catalog, mCatalog stays null, and setupComponents loads nothing. onDestroyView already nulls mEventEmitter, mDownloadEventListener and mCatalog, but it leaves wasPaused alone. That stale flag is what lets the old pause state block setup of the new view.

The fix is to clear wasPaused in onDestroyView together with the other per-view state. I prefer this to dropping wasPaused from the guard. The guard probably still stops re-setup while the same view is only paused and resumed, and that should keep working. The comment at the guard also needs rewording to match.

A test should pause the fragment, destroy and recreate its view, and check that the catalog is set up and the video loads. It should also check that a plain pause and resume without destroying the view still skips setup.